The keyframe menu only redraws its frame number and delete button internally, so other components that change keyframe state leave it showing stale information. The menu should let outside code tell it to redraw, so its display stays in step with the controller.

Right now TLKeyframeMenu has a private updateFrameView that sets frameNumberText to the current frame and shows or hides the delete button based on what the settings controller reports for that frame. It runs only from inside the class: after a keyframe is removed, when the time position changes, and from the FrameUpdater runnable. Anything else that adds or removes a keyframe, probably code in other components, cannot ask the menu to redraw, so the delete button's visibility can go stale.

I plan to make the method public and rename it to refresh, which reads better as an outside call, and to update the three internal callers. I prefer this to having outside code post a FrameUpdater, because FrameUpdater is a private inner class. The method touches views, so callers not on the UI thread probably still need to post it. Whoever needs it elsewhere has to call refresh after changing keyframes. A test should check that, after an outside keyframe change, calling refresh updates the delete button's visibility and leaves the frame number text unchanged.